The lambda classes return their "no result" value through an opaque ro7.a instead of Kotlin's standard Unit. That makes them hard to read and ties callers to an unclear type. They should return Unit.INSTANCE consistently across the project.

ValueFormatLambda implements Function2 and switches on its kind. In both branches it builds either a subtitle or a section header through ComposeHelpers, then returns ro7.a. The meaning of ro7 is unclear from its name. These functions are invoked through the Kotlin function interfaces, so the natural completion value is kotlin.Unit, and returning Unit.INSTANCE says that directly. I add the kotlin.Unit import and replace both returns.

The same pattern recurs in many other lambda classes. Some return ro7.a inline and some keep it in a local "unit" variable, so each of those needs the same swap, including the local's declared type. Before removing or relying on anything, I still need to check whether ro7 is a distinct type whose identity anything compares against. If it is, returning a different object could change behaviour. A test should invoke both kinds and assert that the result is Unit.INSTANCE and that the helper calls are unchanged.